getmenuFooditem_name only needs to return the menu item names for a meal and date, but on every row it also builds a Menuitem object that is filled in and then thrown away. This dead work clutters the loop and misleads readers. The method should return the same names with no throwaway work.

Inside the do/while over the cursor, getmenuFooditem_name creates a Menuitem, sets its menu id from KEY_menu_item_id and its name from KEY_menu_item_name, and then never uses it. The only thing added to item_list is the string read from KEY_menu_item_name. The object looks like it was copied from getmenuitem_name, which probably does return Menuitem objects. I'm dropping those three lines so the loop reads the name and adds it, nothing more. The javadoc says the ids are "read and dropped", which won't be true anymore, so I'm changing it to say they are selected but not read.

I'm leaving the query alone. Narrowing it to the name column would mean reworking SQL I don't need to touch. The method's output stays the same: same names, same order, empty list when the cursor is empty. AlarmReceiverNew relies on that empty case to skip posting a notification. A test should check that a given meal and date give the same name list as before, including the empty result.